When a C3 trace spreadsheet is converted to a meta-matrix, rows with an empty ObjectType still end up in the networks, attached to a null node. Also, comma-separated lists written with spaces, like "3, 4" in Paths or Triggers, produce a bogus task " 4" or miss the trigger match. Blank-type rows should be ignored, and ids should match whether or not there are spaces around the commas.

Right now `node` stays null when a row has no ObjectType, since only an unrecognized value throws. Processing then goes on to the Parent, Paths and later property sections, so edges such as `taskChainGraph.createEdge(node, ...)` get a null source. The comment even says the null is used. I'll add a `continue` when `node` is null, right after type dispatch. An unknown ObjectType should still throw. Skipping the row is better than throwing, because blank rows are probably padding or notes in real spreadsheets. The other converter class needs the same guard so both behave alike.

For Paths, `paths.split(",")` keeps the leading space, so `getOrCreateNode(" 4")` makes a phantom node apart from "4". Triggers lookups in `taskIdIndexMap` miss for the same reason, and the edge is silently dropped. I'll trim each piece at both call sites in both classes. I won't change the split regex, because trim also covers trailing spaces and tabs. An empty piece, as from "3,,4", would still become an empty id. That is outside this fix. Tests should check that "3, 4" links to nodes "3" and "4" with no " 4" node, that a spaced Triggers entry creates its communication edge, and that a blank-ObjectType row adds no edges or nodes.